The members injector for PackSummaryView only offers static setters for packLaunchHelper, networkStatus and glideContextChecker. Nothing can be built from providers and handed to the component as a MembersInjector<PackSummaryView>, and nothing fills all fields in one call. Because the fields are assigned directly with no null checks, any field left unset stays null and fails later at runtime. The injector should become a complete MembersInjector that sets all three dependencies whenever a view is injected.

Right now the class declares that it implements MembersInjector<PackSummaryView>, yet it has only the static inject methods, starting with injectPackLaunchHelper. There is no constructor taking providers, no create factory, and no injectMembers override. A component that wants an instance it can call injectMembers on has nothing to use. Callers must instead remember to call each static setter, and the class comment warns that every field must be set because the setters do no null checking.

I plan to keep the static setters as the single place where fields are written. I will add three Provider fields for PackLaunchHelper, NetworkStatus and GlideContextChecker, a constructor that stores them, and a static create method that wraps the constructor, so component code has the usual factory entry point. injectMembers will call get() on each provider and pass the result to the matching static setter, in the order packLaunchHelper, networkStatus, glideContextChecker. Going through the setters rather than assigning the fields inline keeps one write path. Anything that already calls the setters directly keeps working. Provider comes from javax.inject, so that import is needed.

Provider.get() is called fresh on every injectMembers call, so scoping is left to whatever the providers supply. Nothing checks the providers or their values for null, which matches the setters. A test should build the injector with create using stub providers, call injectMembers on a view, and assert that all three fields hold the provided instances. It should also check that each provider's get() is called once per injection.